In scientific display mode, numbers come out with the wrong number of mantissa fraction digits. The formatter's second argument is meant to be a digit count, but the current value passed tracks the base instead of the user's chosen precision. So changing precision has no effect and the output looks off. SCI output should honour the configured precision. The power-of-ten token should also be obtained from the shared token factory rather than from its concrete class.

In the SCI branch of the number-formatting switch, `formatScientific(n, radix)` is called. The comment just above it says ScientificFormatter treats its second argument as the count of mantissa fraction digits, so passing `radix` is a plain argument mix-up. I'll pass `precision` instead, which is the variable meant for this. Other modes such as the default branch, which sets `str` to `num.getValue()`, stay as they are. A test should format one value in SCI mode at two different precisions and check how many fraction digits appear in each mantissa. It should also check that the output no longer changes with radix. Precision zero is worth a look too, since it should probably give a bare integer mantissa.

While I'm in the file, I'll move the three places that build the power-of-ten marker, for 'E', for 'e' and for the split exponent string, from `PowTenToken.newPowTen()` to `calc.token.TokenFactory.newPowTen()`. Then I can drop the `PowTenToken` import. I'll need to confirm that the factory method exists and returns the same token, so that parsing of "1.23E5" keeps yielding exactly one PowTen token.